The score-check call that fires when an article opens is named checkDraveBex. The name is opaque and does not match what the call does, which is run the MAP score update through the map-score use case. Rename it consistently across screens so readers can tell what the call does.

Today ArticleDetailsFragment imports app.wiring.checkDraveBex and launches it in viewModel.viewModelScope, so the check is not cancelled when the view is destroyed. The extension sends a MAP scores update with AnalyticsSource.LearnSource and "articleShown" through draveBexUseCase, which lives in the app.mapscore package. The name "DraveBex" is unclear and does not say what the call does. The same name appears on the use case, the view model properties, the profile worker and the per-screen extensions for search, recipe, goals, workout and lessons. Renaming only this fragment's call would leave the names mismatched, so I rename them all to MapScore together.

This is a pure rename. In the fragment I change the import and the call site, and I keep the launch in the view model's scope and its comment unchanged. The rest of the code base probably needs a search for any leftover DraveBex references, including dependency-injection wiring and tests. Tests should still show that opening an article calls the use case with LearnSource and "articleShown".